The native Baidu map view misbehaves in several ways. Tapping a track point, a start or end label, or the playback car crashes the click handler, because these markers are not vehicles. When two maps are mounted, a tapped vehicle reports its click under the id of whichever map was created last, and host pause/resume reaches only that map. A map given a single vehicle through the `marker` prop draws nothing. Every map should report only its own vehicle clicks, ignore taps on non-vehicles, follow the host lifecycle, and draw a lone `marker`. The tests should lock this in.

The manager keeps one `mapView` field that is overwritten each time a view is created. The marker click listener reads `mapView.getId()` when it fires, so with two maps on screen every click goes out under the id of the newest one. The lifecycle callbacks probably work through that same field, so an older map never hears pause or destroy. The listener also splits the title and reads four parts. Track points and the start and end labels have an empty title, which splits into a single part, and the playback car has no title at all, so tapping any of them throws. `setMarker` only queues into the pending lists and relies on `initMark` having run through `markers`; with the `marker` prop alone, `addMark` fails, the exception is caught, and nothing is drawn.

I plan to capture the view in a final local before building the listener, keep a list of every mounted view for the lifecycle callbacks, and return early on an empty title. That is simpler than guessing which taps are vehicles from how many parts the title has. `setMarker` should start fresh pending lists, add the marker, and put the list on the map the same way `setMarkers` does. I still need to check how the view manager handles dropped views, so that the list does not keep holding on to them.

In the existing track test I tap track point 0, let the host go idle, and assert that the log is still empty. I also add a check that, while `isConnect` stays true, a new track gets a two-point polyline. A new test renders one map with `marker` and a second map with `markers`. It asserts that the first map has exactly one marker at the converted position, that a tap on it logs `onClick` under the first map's id, that `onHostPause` marks both maps as paused, and that dropping the first map marks it as destroyed.